When the user has saved their own channels but no channel list has arrived yet, for example when they are offline, those channels should become the news tabs. They should be handled as subscribed channels, the way addSub handles the user's picks, with their link and HTML flag kept. Right now these fields are dropped when the saved rows are turned into tab channels.

In the "get channels" handling in ActivityNewsFromIndex, I read the user channel table with user_channe.queryForAll(). If it has rows, each UserChannelModel is turned into a channel bean, and that list takes priority over the list carried in the message. The copy sets the ID, name, image URL, isAd and showOrder fields. It skips channelUrl and isHtml, and it never sets isDingYue. So a saved channel comes out without its link or HTML flag, and it is not marked as the user's own the way addSub marks channels. Tab building and any later code that checks these fields will probably treat the channel wrongly.

The fix is to copy channelUrl and isHtml, and to set isDingYue to "true" so it matches addSub. IndexNewsActivity has the same loop and already copies isHtml, so it needs channelUrl and the isDingYue mark too. A Robolectric test should save one channel, for example "时政" with isHtml "False", turn the network off, and then start both activities. In ActivityNewsFromIndex that channel should be the only tab. In IndexNewsActivity it should be the second of two tabs.